The Finnish message for QSM-00705 ("Materialisoituneen näkymän {0}.{i} lukumäärä puuttuu.") uses a malformed placeholder `{i}`. Because of it, the materialized view name is never filled in, and formatting may fail outright. The second placeholder should show the view name, the same way the neighbouring messages show table names.

In this ListResourceBundle the entry for QSM-00705 reads "{0}.{i}", while the sibling entries QSM-00703 and QSM-00704 use numeric indices such as "{0}.{1}" and "{1}.{2}". These strings are probably passed to MessageFormat, where an argument index has to be a number. A non-numeric index like `{i}` is most likely rejected, so either an exception is raised or the Finnish user gets a message without the owner.name pair. The fix is to change `{i}` to `{1}`, which keeps the owner.object pattern used by 00703 for tables.

I'm correcting the translation rather than adding a fallback in the caller, because the defect is only in this string. It is worth checking the other locale bundles for QSM-00705 to confirm that they pass two arguments and use `{0}.{1}`. A test should format QSM-00705 in the fi locale with two arguments and assert that both values appear and that no exception is thrown.